Logging across the app goes through many different helpers. This player file uses `utils.LogUtil`, while other files use `log.LogHelper`, `app.log.LogHelper`, `k2.LogHelper` and more. All logging should go through a single shared helper with one tag, so that player errors and video-size messages show up alongside the rest of the app's debug output.

`ExoVideoPlayer` logs in two places through `utils.LogUtil.log`. One is the playback error in `a1`, which is logged before the `view == null` check so errors are never dropped. The other is the video size in `o`. The rest of the codebase is moving to `logging.LogHelper`, a Kotlin object that writes with `Log.d` under the "lvd" tag. Its `log(msg: Any?)` is marked `@JvmStatic`, so Java can call `LogHelper.log(...)` with the same static syntax as `LogUtil.log`. That means only the import and the two call sites change, and I don't need a wrapper. I'm keeping the existing message strings, including the Chinese error prefix, unchanged.

The same replacement applies to `SurfaceRenderView` and the other callers of the old helpers. After that, I should check whether anything still imports `utils.LogUtil` before retiring it. A test or manual check should confirm that both messages appear under the "lvd" tag, and that the error is logged even when `view` is null.